The gallery file grid loads thumbnails through an `ImageLoader` wrapper, and the other screens use the same wrapper. We want image loading done by Glide directly everywhere, so all screens share one library and that wrapper is no longer needed for thumbnails.

Right now `GalleryFileAdapter.onBindViewHolder` loads each file's thumbnail through `ImageLoader.with(context)`. It passes a `Uri` built from the `FileInfo` path, applies `centerCrop()`, and sets the result into `holder.thumbnail`. The same wrapper call shows up in `FileViewerActivity`, `FolderGridAdapter`, `GalleryAdapter`, `WhichGalleryActivity` and `RecommendDialog`. Some of those already import Glide classes such as `DiskCacheStrategy`, so Glide is on the classpath. The fluent chain looks the same as Glide's, so calling `Glide.with` directly should be a near drop-in change. That is simpler than keeping a thin layer that only mirrors Glide.

In this adapter the swap needs the `com.bumptech.glide.Glide` import and a change to the call. The load source, `centerCrop()` and the target all stay the same. The selection check and the click handling are untouched. The other files need the same swap. `RecommendDialog` also has listener and target types to move onto Glide's `RequestListener`, `GlideDrawable`, `SimpleTarget` and `GlideAnimation`. To check the change, thumbnails should still render center-cropped in the file grid, and selection marks should still toggle.